The network-diagnose screen's view model no longer compiles against the updated shared APIs. The diagnose API now exposes a typed service, so the untyped getService lookup is gone. The switch-manager string lookup may return null, and the package-name helper it relies on has moved to a different call. The goal is for the screen to build again and keep working unchanged for users.

The view model calls DiagnoseApi.instance.getService() in two places: fetching the public IP and checking each CDN URL. DiagnoseApi now extends BaseConanApi with DiagnoseService as its type parameter, and createService returns DiagnoseService instead of Any. So the base class probably hands out a typed service, and I can call DiagnoseApi.service directly with no cast. The exact accessor on BaseConanApi still needs a look. The host list comes from ConfigServiceApi.switchManager.getString, and its result goes straight into the Gson parse. That result now looks nullable, so I fall back to "[]". That reuses the default already passed in. An empty list is then rejected by takeIf and replaced with defaultDomains, the same as before. LDNetDiagnoService is given DeviceInfoUtil.getPackageName(), and I switch it to getPackageName2(). I should confirm that it returns the same package string, because the service reports it in its output.

These are mechanical fixes to match changed signatures, so I keep the call sites' behaviour the same. I am not adding wrappers. A test should confirm that a null or missing hosts config falls back to defaultDomains. It should also confirm that both diagnose calls still reach the typed service.